The response adapter for ContestPromotionSyncUserResumeV2Mutation does not build. It imports Adapter, Adapters and JsonWriter from short packages (adapter.*, json.*) that do not resolve against the Apollo Kotlin 3 runtime the module uses, and every field is read and written through an Adapters holder. The adapter should compile against the real com.apollographql.apollo3.api types. Its JSON behaviour must not change: a null or absent root field gives Data with a null result, ok and __typename can arrive in either order, and toJson writes both keys. Sibling adapters in the module have the same problem.

Today the file mixes two worlds. CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api, but Adapter, Adapters and JsonWriter come from bare packages named adapter and json. Because of those imports the file cannot compile, and neither can the generated mutation that depends on it. The logic itself is sound. Data's fromJson reads the root field through Adapters.nullable(Adapters.obj(ContestPromotionSyncUserResumeV2)). The nested object reads ok with the Boolean adapter and __typename with the String adapter inside a selectName loop that exits on any result other than 0 or 1. Both toJson methods write every key.

The cause is the import lines and the calling style that goes with them. In Apollo 3 there is no Adapters object to qualify calls with. BooleanAdapter and StringAdapter are top-level values in com.apollographql.apollo3.api, and obj(), nullable() and list() are extension functions on Adapter. So I am rewriting the imports to the apollo3 packages and rewriting each call in extension style. The composite becomes ContestPromotionSyncUserResumeV2.obj().nullable(). This keeps the original nesting: the object adapter is built first and then wrapped in nullable, so a null at the root still short-circuits before the nested adapter runs. The scalars become plain BooleanAdapter and StringAdapter.

I could keep the Adapters.* call sites by adding a small local Adapters object that forwards to the apollo3 functions. That would leave the call sites unchanged. However, it would add a second vocabulary that no generated code or documentation uses, and it would hide which runtime the adapters depend on. Direct imports are simpler and match what the sibling adapters are moving to.

For edge cases, obj() with no argument is not buffered, which matches the old call that passed no flag. That is only correct while the nested adapter reads its object once. The session query's list of sessions does need obj(true), but nothing here rewinds. The selectName loop and the null handling stay exactly as they are, and so do the comments describing them. Other adapters need the same treatment. DeleteSessionMutation also declares its writer as DialogCallback, which has to become JsonWriter. FlagSomethingMutation needs NullableStringAdapter. SessionUserSessionsQuery needs list. The remaining adapters in the module probably follow the same pattern and still need a look.

A test should check that the module compiles. It should then round-trip Data through toJson and fromJson with a populated object, and decode JSON where contestPromotionSyncUserResumeV2 is null and JSON where it is absent; both should give a null field. It should also decode the nested object with __typename before ok to confirm that field order does not matter, and check that toJson emits both the ok and __typename keys.